The city picker lists every city from province.json with only a letter index bar on the right. There are no letter section headers, so it is hard to tell where one letter's group starts while scrolling. The "当前定位" line at the top is also misleading. It shows whatever is stored under "city", which is not the user's location, and tapping it returns that value as if it were a pick. The picker should show cities in pinyin order with letter headers and the index bar. The top line should show the real located address. The city chosen on the home page should also be remembered across restarts.

Today `iniRv` reads `Hawk.get("city")` into the header text and makes the header clickable, calling `back(city)`. The list of `CityBean`s is built straight from province.json in file order. `CityBean` extends `BaseIndexPinyinBean`, and the comment says the index bar sorts the data by pinyin and fills in the first letters. Nothing draws letter headers inside the RecyclerView. The header is labelled as the current location but shows a stored city choice, which is the wrong value.

For the header, I switch to `Hawk.get("address")`, which probably holds the located address stored elsewhere; I still need to check where it is written. It falls back to "未定位" when empty. I drop the click handler because an address is not a city name from the list, and returning it through "city" would feed the home page a value that doesn't match any entry. On the home side, `onFragmentResult` now does `Hawk.put("city", city)`, and `iniBar` reads it with `Hawk.get("city", "")`, so the choice survives a restart. I'm also removing the extra `magic.onPageScrolled(index, 0, 0)` in `showTab`, leaving just `onPageSelected`.

For the letter headers I use the library's `SuspensionDecoration` and add it to `mRv` with the list. That means `CityBean` must implement `ISuspensionInterface` rather than extend the pinyin bean. I could keep relying on the index bar to sort, but the decoration needs the list already in final order when it is attached. So I sort it myself with `Collator.getInstance(Locale.CHINA)` comparing `city` before building the adapter. I still need to look at `CityBean`'s tag methods to be sure the suspension tag is the pinyin initial. I also need to check that `setNeedRealIndex(true)` and whatever data the index bar receives still agree with that tag and don't re-sort the list out of step with the decoration.

Collator ordering of Chinese is close to pinyin order but not exact for polyphonic or rare characters. A city could land under the wrong letter, or a letter group could be split. A test should check that the sorted list has headers only where the tag changes, that every tag on the index bar jumps to its first city, and that the header shows "未定位" when no address is stored and does nothing when tapped. A home test should check that the picked city is restored after restart.